On the treasure summary screen, the sortable column heads (rate, largest rise, days held) and the 逻辑说明 link are not wired to anything in the screen's binding. The screen also does not follow the view model's sort field, sort order or market type. Tapping a head should re-sort the rows, and tapping it again should reverse the order. Switching period should bring up that period's summary and rows. Edit mode should let me tick rows and add those stocks to my group, with a confirmation toast. Today only the view model is tested, so a broken screen goes unnoticed. I want the screen itself driven and checked.

The existing test only exercises `TreasureViewModel`. It checks that the cycle's rates come back non-empty and in ascending order, and that a summary value is set. It runs under `@Config(application = android.app.Application::class)`, so the real host application never starts. Nothing in it opens `TreasureActivity`. That is why the screen's wiring can be wrong without any test noticing. The binding for the screen maps its views but has no fields for the column heads or the explain link. It registers only three live data, the last being the editing flag that toggles `btnEdit`, `btnCancel` and `btnAdd`. So the heads have nothing behind them, and the screen does not react to `getSortField`, `getSortOrder` or `getMarketType`.

On the binding side, the heads and the explain link need their own views. That raises the mapped view count. The refresh layout becomes a bound id of its own. Three more live data registrations are needed, and `onFieldChange` must accept the higher local field ids. Whatever layout and view-model pieces go with that still need a look, but the test should not depend on their internals. A view-model-only test could call sort methods directly. It would pass even while the heads stay dead, which is exactly the failure I want to catch. So the new test taps the visible texts the way a user would.

For the test to run against the real app, I drop the `Application` override so the host's own application starts. I also switch to native graphics mode, probably needed so `AppRun.screenshot` renders something meaningful. A logged-in user goes into `PrefsStore` under `UserUtils.SP_USER_INFO_KEY` before `Screens.open` starts the activity, since the add-to-group flow probably needs a token and account.

Several details would make a naive test flaky. The list keeps its scroll position when the order changes, so reading "the first child" is wrong. I scroll to a position and wait for `findViewByPosition` before reading a row's texts. After each sort or period tap I wait until `listLiveData` holds a new list object rather than sleeping. Texts such as "编辑" can exist in hidden views, so the tap helper only clicks a `TextView` that `isShown`. The second period's label is read from `period2Text` instead of hard-coded, because the label may depend on dates. For the add-to-group step, I read the current group from the fake server's list endpoint first. I then tick only rows whose stock codes are not already there. Otherwise the assertion could pass without anything being added. I also assert that exactly two rows were picked.

The test pins down several things. The first period shows "共6只股票，平均收益+2.02%" and includes "宁德时代", "+4.50%" and "+6.75%", with 宁德时代 first by largest rise. Tapping 累计涨幅 twice puts 五粮液 first, smallest first. The second period shows "共6只股票，平均收益+4.03%" and a "10" for days held. After ticking in edit mode and tapping "加入自选", both codes appear in the group listing. The toast reads "已添加到 我的自选 分组".

A failure message that includes the screen's texts, or the ticked codes plus the group listing, makes a broken run readable. A final screenshot records the screen's state for review.